The like-button icon for a `LikeType?` is fetched through a getter-style extension function, `getLikeButtonDrawable()`, which reads oddly in Kotlin. We want it to be an idiomatic property on the nullable like type, so the like button and other callers read more naturally.

Right now `LikeButton.update` gets the icon by calling `like.getLikeButtonDrawable()` on a nullable `LikeType` and passes the result to `drawable(...)` before calling `setImageDrawable`. The function takes no arguments and only maps a value to a resource, so a Kotlin extension property, `likeButtonDrawable`, expresses it better. It must stay an extension on `LikeType?`, because `update` passes a null `like` when a like is cleared, and that case still needs its default icon.

The definition in the model package changes from a function to a property with the same mapping. Any other caller of the old name, in other views or adapters, probably needs updating too, and I still need to search for them. Here I only swap the import and the call site. The animation branch, guarded by `like != null && animated`, stays as it is. A test should check that the property returns the same drawable as before for each `LikeType` value and for null.